The data table sample data no longer builds against the current Fiori Compose data table model. The item, column and table constructors have renamed their parameters. For example, the item text parameter is now `label`, its image parameter is now `thumbnail`, and the footer text is now `counter`. The samples still use the old names, so the demo module fails to compile and nobody can preview the table examples. Please bring every sample item, column and table definition in line with the current API. Each example should still show the same names, positions, icons, semantic colours, right-aligned columns and "16 more entries" text as before.

This file builds the demo data for the Fiori data table. It defines a set of `FioriDataTableItemData` values (item1a through item12a and a few long-text variants). These are grouped into `FioriDataTableColumnData` columns and then into the `FioriDataTableData` examples example1 to example5. The items pass `displayText`, an `image` thumbnail built with `shape` and a `FioriImage(drawable = …)`, icons built with `FioriIcon(drawable = …)`, and `textColor` for the semantic colour. Columns use `cellDisplay = Alignment.End`. Tables pass `footer` and `zebraStripe = true`.

The model classes have moved to new parameter names, so none of these named arguments resolve any more. The neighbouring sample files for cards and list cards have the same breakage. `initials` became `text`, `type` became `iconType` or `actionType`, `background` became `backgroundColor`, and so on. This is one sweep across the samples, not a local bug. The mapping for this file is:
- `displayText` becomes `label`
- `image` on the item becomes `thumbnail`
- `shape` on `FioriImageThumbnail` becomes `imageShape`
- `drawable` on both `FioriImage` and `FioriIcon` becomes `resId`
- `textColor` becomes `color`
- `cellDisplay` becomes `alignment`
- `footer` becomes `counter`

I could switch to positional arguments, as some card samples do, to dodge future renames. Named arguments are much clearer for these wide constructors, though, and the samples double as documentation for library users. So I keep them named and just use the current names. I also keep the data values themselves untouched. The point is that the examples render exactly as before, including the calendar icon on "Vacation", CRITICAL on item7aL and INFORMATIVE on item9b.

Two arguments need more than a rename. Two `FioriImage` calls pass `url = ""` alongside the drawable. An empty url adds nothing when a resource id is supplied, so I drop it rather than look for its new name. That also makes item2a and item3a match item1a. `zebraStripe = true` is passed on every example table. The current `FioriDataTableData` constructor needs a look to confirm whether the option still exists under another name. If it doesn't, I drop the argument. I should also check what the default striping is, because the examples might render without alternating rows afterwards.

Edge cases are minor. item9b's doc comment says it differs from item9a only in colour, and that still holds after the `color` rename. The narrow-column item10b and the long-label items keep their text, so the wrapping behaviour they demonstrate is unchanged. Collapsing the closing parenthesis onto the `counter` line is only formatting, though I may tidy it to match the rest of the file. Other sample files and any previews that reference these values need the same pass. Some already show it in the card data. Anything still using the old names elsewhere needs checking before the module will build.

For verification, the sample module must compile first. Beyond that, previews or screenshot tests of example1 to example5 should pin down several things: each cell shows its label, the circle thumbnails and warning or calendar icons appear, the semantic colours apply, the second columns are end-aligned, and the "16 more entries" counter appears on example1, example3, example4 and example5 but not example2. Row striping should be compared against the earlier rendering so any change from the dropped flag is noticed rather than slipping through.